On the storehouse management page (仓库管理), if the storehouse switch list is open and the screen rotates, the page does not come back. The same happens when the process is restored. The list sheet should no longer stop the page from being rebuilt, so the recreated page resumes and still shows the current storehouse. A rotation with the list open should not take the user out of the screen.

ListSheetDialogFragment takes its selection callback, block, as a required constructor parameter. When the activity is recreated, the fragment manager re-instantiates every attached fragment by reflection through a no-argument constructor. There is none, so restoring the open sheet probably throws, and the page never resumes. The smallest fix is to give block a default of an empty lambda. Kotlin then provides the no-argument constructor the fragment manager needs. A custom FragmentFactory, or moving the callback and the list into arguments or a shared ViewModel, would be more complete but touches every caller. The restored sheet has a real limitation: neither the list nor the callback survives, so it comes back empty and picking from it does nothing. I'll note that in a doc comment on the class so it stays visible as a known gap rather than hidden.

The test signs in a keeper who owns two storehouses, 一号库 and 二号库. It opens the page, taps the view with id shadow_layout_button, and waits until 二号库 is visible, which confirms the list is showing. It then calls page.recreate() and idles. Next it takes the single resumed activity of the same class that is not the old instance, and requires 一号库 to be revealed on it. That checks the new instance actually reaches RESUMED, not just that nothing crashed, and that it still shows the first storehouse.